The hooks that the local server base class and its datafile class offer to subclasses have been renamed, along with a few helpers and the bootstrap syncer type. The backup server subclass still overrides and calls the old names, so it no longer lines up with its base class. It must compile and override the intended hooks again. Its behaviour must stay exactly as it is: a writable backup server that loads its bootstrap from the backup context, skips flushing, and closes backup datafiles after the base ones.

BackupServer overrides a set of LocalServer hooks. isBackupMode and allowsRecovery return true. recoverFromBackup opens the backup context stream, throws MinetraException 452 when there is none, and reads the bootstrap. releaseResources frees the bootstrap backup. flushPending does nothing. openBackupFile returns null. closeDatafiles calls super, then closes every BackupDatafile. The inner datafile class overrides prepareFile as a no-op. The base names have changed, so each @Override now points at a method that no longer exists.

I'm mapping each override onto its new hook and keeping the bodies as they are. isBackupMode becomes isWritable. allowsRecovery becomes isBootstrapWritable. recoverFromBackup becomes parseBootstrap, and it must return isBootstrapWritable() instead of allowsRecovery(). releaseResources becomes rewriteBootstrap, and flushPending becomes closeBootstrap. openBackupFile becomes createSyncBootstrap and returns SyncBootstrap. closeDatafiles becomes cleanupAtEnd, calls super.cleanupAtEnd, and iterates getDataFiles. prepareFile becomes repairFileName. The read call moves to readBootstrapVersioned. I still need to confirm that method accepts the same arguments and treats the null second argument the same way. isStarted loses its @Override, probably because the base no longer declares it, so I should check whether anything still calls it through the base type. Simply keeping the old names is not an option: with @Override removed they would compile, but the base would never call them and the backup behaviour would be lost without any warning.

A test should start a BackupServer and check four things. A missing bootstrap stream still raises error 452. With a stream present, startup proceeds. The server reports itself writable. Shutdown closes the base datafiles first, then each BackupDatafile, and last the backup context.